The request helper in StreamUtils sometimes returns a truncated response body. It decodes only whatever a single read returns, so a body that arrives in several chunks is cut short. The full body, up to the reported content length, should come back. The connection should also be released after each request instead of being left open.

Right now doRequest opens an HttpURLConnection and gets the content length. When that length is positive, it allocates a buffer of twice that size and calls is.read(data) once. Only the bytes from that one call get decoded with the platform default charset. A single read may return fewer bytes than are available, so slow or chunked responses come back truncated. The stream is closed only on the happy path, and the connection is never disconnected, even when an exception is thrown.

I'll read in a loop into the same buffer, advancing readCount. The loop stops at end of stream, when read returns a non-positive value, or when the buffer is full. I'm keeping the existing buffer rather than switching to a ByteArrayOutputStream because that is the smallest change and the decoding stays the same. A body longer than data.length is still cut at that size. The stream close goes in a finally. The connection moves out of the try so an outer finally can call disconnect when it is non-null. A test should serve a body in several small chunks and assert the whole string comes back.